A flask on the workbench reacts to connection events for links it is not part of. When two other items are connected or disconnected, the flask treats one of them as its partner, which can wrongly hide its ruler or detach a thermometer. Each flask should respond only to links it is an end of.

FlaskPanel2 has two handlers that take a Connection from the event and choose the partner with a single ternary: if this flask is the from-end, the partner is getTo(), otherwise it is getFrom(). That rule quietly assumes the flask is always one of the ends. Connection events probably reach every listener, so for a link between two other items the flask takes getFrom() as its partner. The code that follows then acts on that item as if it were attached. That explains a ruler hiding after an unrelated drag near a balance or thermometer, and a thermometer being released because some other link was broken.

The fix is to return early in both handlers when the flask is neither getFrom() nor getTo(). I prefer this to changing how events are delivered, because a guard at the receiving end works however the events reach the flask. A self-link still passes the guard, and the partner is then the flask itself, which is no different from today. Other item classes that use the same partner selection probably need the same check, and I still need to look at them. A test should connect and disconnect two items that do not include the flask and assert that the ruler visibility and any thermometer attachment stay the same. It should also confirm that the flask's own links still behave as before.